The SDK tests that check tracked events (deep link, install referrer, Google referrer) each repeat the same boilerplate. They filter raw stored rows by key and parse the row data as JSON by hand. That makes them noisy and easy to get subtly wrong. Each test should just ask for the events of a given name and assert on their fields.

Right now DeepLinkTest waits until `rows().any { it.key == "referrer_ddl" }`. It then builds a `JSONObject` from `rows().single { ... }.data` to read `utm_campaign`. ReceiversTest and GoogleReferrerTest do the same for "referrer" and "referrer_google_lib". So the key filter and the JSON parse are repeated in every test. I want a single way to ask for the parsed events for a key, which probably lives in `SdkTestBase` next to `rows()`. It would return a list of JSON objects, so `isNotEmpty()` can drive `waitFor` and `single()` gives the event. Each test then drops its `org.json.JSONObject` import.

The semantics have to stay the same. `single()` must still fail if more than one row with that key appears, so duplicate tracking is still caught. The wait must still poll fresh data on every call, not a cached list. Each test should keep asserting its specific field value.